The favourites screen plays the wrong video in two cases. After the screen is left and reopened, the playback list holds duplicate entries. After a video is unliked with the heart, tapping a remaining row opens the unliked video. Every tap should play the row that was tapped.

FavActivity fills videoModells from likedVideos in the same order and hands it to PlayingActivity through Config.HomeVideoList, with the tapped position. Nothing resets videoModells before filling, so when the loading runs again (probably whenever the screen resumes), a second copy of the videos is appended to the old ones. The fix is to start from a new ArrayList each time. The second fault is that the heart removes a row from likedVideos, probably inside FavAdapter, while videoModells keeps it, so every later position is off by one.

One option is a removal callback from the adapter, but that means changing FavAdapter's listener. Instead, on each click I walk videoModells and drop any entry whose index is past the end of likedVideos or whose getVideo_Id differs from the getVideoID at that index. I step the index back after each removal. This works because the two lists start out in the same order and only removals happen. It assumes the adapter changes the same likedVideos object, which I should confirm. The test should cover a pause and resume, expecting the list size to stay 2. It should then unlike the first row, tap the remaining row, and expect position 0 to play 6.mp4.